In the heat-rental ice screen, each slot has a "good" (完好) counter and a "damaged" (破损) counter. Today each counter is checked only against the slot's amount on its own. So with an amount of 5, a user can pick 5 good and 5 damaged, ten in total, for a slot that holds five. The two counters should share the slot's amount. When good plus damaged already equals the amount, tapping add on either counter should show the add-failure dialog and change nothing. This matters because the recorded return counts must not exceed what was actually rented.

The add handler branches on a code. Codes 10, 11 and 12 increment the good counters ice_GoodsSelectAmount_1/2/3. Codes 21, 22 and 23 increment the damaged counters ice_BadSelectAmount_1/2/3. Each branch casts the counter to ObservableAddInt and checks whether its value plus one would exceed the matching ice_amount_N. If it would, it calls showFailDialog(true). Otherwise it calls add(). The comments on codes 10 and 21 describe this: the bound applies to one counter, and the damaged counter uses the same slot amount as the good one.

The bug is that the bound is applied twice, once per counter. Each counter can reach ice_amount_N by itself, so the selected total for a slot can reach twice the rented quantity. Good and damaged are two ways to classify the same physical items in a slot. The invariant that matters is good + damaged ≤ amount, and no single check enforces it.

My fix is to have each add branch read the sibling counter for the same slot and include it in the comparison. The good branch becomes good + damaged + 1 > ice_amount_N, and the damaged branch is the mirror of that. Slot indices must line up: code 10 pairs with ice_BadSelectAmount_1, 11 with _2, 12 with _3, and 21/22/23 pair with the good counters _1/_2/_3. I considered adding a helper that sums a slot, or capping only one side. The code is already written as six nearly identical branches, so adding the sibling term inline keeps the edit minimal and easy to check against the existing pattern. A shared per-slot total in the DTO would need changes elsewhere, and I would rather not assume how other code reads those fields. I also update the comments on 10 and 21 to describe the joint bound.

Edge cases: the new check also casts the sibling field to ObservableAddInt. That is the same assumption the existing code already makes for every counter field, so it adds no new risk, but the cast would fail if a slot's bad field were ever a different type. It is worth a quick look at the DTO to confirm. The reduce branches are not part of this change, and decrementing cannot break the invariant. Data loaded from the server may already violate the invariant, for example 5 good and 5 damaged on an amount of 5. In that case both adds are blocked, and the user has to reduce one counter to get back under the bound. That is acceptable and better than silently clamping.

Whatever totals or submits these counts downstream probably assumed the per-counter bound. It should still be checked, but the joint bound is strictly tighter, so downstream code should see fewer surprises, not more. No other file needs to change for the check itself.

A test should cover slot 1 with ice_amount_1 = 5 in two states. With good at 3 and damaged at 2, adding via code 10 or code 21 shows the fail dialog and leaves both counters at 3 and 2. With good at 3 and damaged at 1, adding via 10 brings good to 4, and a following add via 21 is then rejected. The same cases should be repeated for slots 2 and 3 to catch any index mismatch between paired fields. One more case should confirm that a counter at zero with the sibling at amount − 1 still allows exactly one add.